The retry callback decides whether a response code counts as success or should be retried by calling a membership helper in `collections.CollectionOps`. The rest of the codebase is moving to the standard Kotlin collection helpers. This check should use the same standard helper, with unchanged behaviour.

In `CallbackRunnable`, the callback casts `target` to an Integer response code and `extra` to the list of processed events. It first checks whether the code is in `jalrinia.JalriNia.successCodes`. If it is not, it checks `retryCodes`. When the code is retryable and `eventCount` is below 5, it puts the events back at the front of `getTransformedEvents()`. Both membership tests call `collections.CollectionOps.contains`, a project-local helper. Other files are dropping their `CollectionOps` and `TextParts` helpers in favour of `CollectionsKt` and `Intrinsics`, so this class should follow suit.

`successCodes` and `retryCodes` are probably arrays, so I'll use `kotlin.collections.ArraysKt.contains` rather than `CollectionsKt`. I still need to confirm their declared element type. If they are primitive int arrays, the boxed `Integer` argument has to resolve to the right overload, and a null `responseCode` could throw on unboxing. A test should pin down three cases: a success code skips the requeue, a retry code requeues while `eventCount` is below 5, and any other code does neither.